ScreenshotMaker refers to libGDX types by unclear single-letter names: `a` for the screenshot file handle and `com.badlogic.gdx.utils.a` for the list of letters. These probably do not resolve against the libGDX API the project builds with, and they make the class hard to read. It should use the library's real public types, matching the rest of the codebase, while capturing the same screenshots.

Right now `makeScreenshot` builds the output file with `new a(...)`, using a path under `../_design/screenshots/` that includes the language code, screen size name and image number. The word-tapping scene stores `letterBox.getLetters()` in a `com.badlogic.gdx.utils.a<Letter>`. Neither name says what it is. LetterBox is moving its `letters` field to `com.badlogic.gdx.utils.Array<Letter>` at the same time, so the local variable here has to use that same type or it no longer matches the getter. I'll import `FileHandle` in place of the `files.a` import and use `Array<Letter>` for the letters. I'll keep `Array` fully qualified as the existing line is, rather than adding an import, so the edit stays small.

Behaviour should not change. The path format, the write-then-callback ordering and the per-character tile matching (including repeated letters and characters with no free tile) all stay as they are. I still need to check any other spots in this class that use single-letter library types. The main check is that the project compiles. After that, a screenshot run for one language and screen size should still write the numbered PNGs to the same directory.